Selecting watermarks by clicking is unreliable. With tiled watermarks on the fast path, only the first tile is checked, so clicks on any other tile miss. Hit-testing an item with no parent group can also crash. Clicks on any tile should select, and ungrouped items should hit-test cleanly.

In the tile loop of WatermarkSelectionControl, when fastPath is set the code returns contains straight after testing the first tile. A miss on tile one ends the search, and every later tile is never checked. I want the fast path to return early only on a hit. On a miss the loop should go on to the next tile, so a point in any tile counts. I still need to check what the code returns after the loop when fastPath is set and nothing matched. It should come out as a plain miss there, and not fall into the slow-path handling.

Further down, the group branch runs when parent != null || !shortPath, and then calls parent.getNaturalSize(). When an item has no parent and shortPath is false, that branch dereferences null. The group offset only makes sense with a parent, so the condition should be parent != null alone. Items without a parent then take the other branch, which probably handles ungrouped items. Tests should cover three cases: a point inside the second tile but not the first is a hit on the fast path, a point outside all tiles is a miss, and a parentless item with shortPath false hit-tests without an exception.